The NativeScript and Swift DAO generators build their CREATE TABLE column types from the Android app generator's type mapping. That ties iOS and NativeScript schemas to Android-specific code. They should take their SQL types from the shared Java entity type mapping, so schemas stay consistent across generators without depending on the Android generator.

Right now NativeScriptGenerator builds each column as the upper-cased property name followed by AndroidAppGenerator.toSqlType(p.getType()) upper-cased, then appends PRIMARY KEY and AUTOINCREMENT as flagged. SwiftDaoGenerator does the same thing. Both generators reach into the Android generator for a type mapping that is not really Android's concern. JavaEntityGenerator2.getSqlType looks like the natural shared home for it, so I'm pointing both callers there instead of copying the mapping into each generator.

I still need to check that getSqlType returns the same strings as toSqlType for every property type. Otherwise the generated schemas change quietly. Boolean, date and blob-like types are probably where they would differ. The stale comment in NativeScriptGenerator should name the new source and stop describing it as the Android generator's mapping. A test should generate a table with every property type, including an autoincrement primary key, and check that each column type is unchanged and that AUTOINCREMENT still follows INTEGER PRIMARY KEY. Any remaining toSqlType callers need a look.